Device info saved by the app is not reliably read back, so it looks missing. When called from several threads at once, the QR-code generation counter can lose increments and the tracked key list can drop entries. Both should read back correctly under concurrent use.

getDeviceInfo reads the "YI1.6.0device_info" entry through loadData. That entry is probably written through the ride-code storage path, so loadData can come back empty and the method returns null even though data exists. I'll switch it to readRideCode so the read matches the write. I still need to check where device info is saved to confirm this. The JSON parsing and the empty-string check stay as they are.

The concurrency issue is a read-modify-write race. incrementQrCodeGenCount reads the count through getQrCodeGenCount, adds one, and saves it as a decimal string. Two threads can read the same value, and one increment is lost. recordKey probably rebuilds the ALL_KEYS list the same way, so concurrent calls can overwrite each other's additions. Marking both methods static synchronized puts them on the class monitor. That is the smallest fix and needs no new lock object.

Any other code that writes these same keys outside these methods is still unguarded, so that needs a look. A test should run many threads calling incrementQrCodeGenCount for one user and city, then assert the final count exactly. It should also check that concurrent recordKey calls leave every non-protected key in the list, and that getDeviceInfo returns data saved through the matching path.